Trading re-locks after an idle period that is counted from the login, not from the last request. A user who keeps querying or ordering still gets locked out as if idle. Each trade request should count as activity and push the re-lock back.

Right now AppInfo.m_TradeUnuseTime is set only when a login answer arrives in TradeView. That means the idle window runs from the login, however busy the session has been since. The natural single choke point is TradeOper.send, which every trade operation goes through. Stamping the current time there renews the window on every request. I'd rather do it there than in each caller or in the response handlers. That also fixes the comment at the login site, which should now say that requests renew the stamp.

The test in TradeQueryTest should pin this down. It sets m_TradeUnuseTime to 29 minutes in the past, so it is about to expire. Then it sends a query with the soft key and waits for the result list. After that it asserts that the stamp is within the last minute. That shows the query itself renewed it, and that a stale login time no longer decides the re-lock. Other asserts on rows and the first code stay as they are.